Several callback parameters on the favourite-stops listener have names that don't match what they carry. setColorComplete's first argument is a colour but is called a position, and the add-stop callback's arguments are an order and a stop id. This makes wrong argument orders easy to write. The names should match the values, with no change in behaviour.

Right now Gest_Paradas_favoritas_Imp.setColor calls setColorComplete(id, emiter). The presenter supplies a colour as that first argument, and emiter is a list position. The interface still declares the pair as (posicion, color). anadeParadaFavorita passes the caller's order value (99 from the detail screen) as the first argument and the DAO-returned stop id as the second. The interface calls them posicion and id, and one implementer calls them id and estilo. setDescripcionComplete's string is a nickname, yet it is named parcedorhtml. I rename rather than reorder, because the call sites already pass values in a consistent order. Swapping arguments would only add risk.

The implementers' parameters should follow the new names. This includes setColor in the manager and the presenter, which now read color, idParada and emiter, and color and positionlista. The misspellings setResorder and geListaParada belong to other interfaces, so their callers need updating as well. I still need to check whether the DAO's setColorParadaFavorita names its parameters in the same order. A test should confirm that setting a colour stores it against the right stop id and reports the right list position. Adding a stop should deliver the order and the new id in that order.